The test for the look-for-decoration tab proves less than it seems to. Picking a sort tab on the companies' list counts as passing when the list simply keeps its two rows, even if nothing is reloaded. The designers' load-more check never scrolls to the end, so it probably never asks for another page. The designers' tab marker is not checked at all. The offline check assumes cached rows are there at once. I want each check to show what the user actually sees, and to wait for what arrives later, so that a real regression fails the test and a slow response does not.

Right now, after `onPraiseClick()` on the companies' page, the test checks the pink title colour and then waits for `rows(companies.companyRv) == 2`. The list already holds 安居装饰 and 木言家居设计 before the click. If the first page has only those two rows, the wait passes at once, whether or not a reload happened. I want proof that the sort goes back to the server. The list should show its "正在刷新..." row right after the click. The test should then wait until that row is gone and only then count two rows. The assertion on the refreshing text has to come before any waiting, while the request is still in flight. I assume the refresh row is put in place synchronously on the click; if it is not, this assertion is where that would show.

The designers' load-more check calls `onScrollStateChanged(SCROLL_STATE_IDLE)` on a list that was never scrolled. It then runs a private `idle()` that sleeps and drains the main looper ten times. XRecyclerView probably triggers load-more only when the last visible item sits near the end, so as written the call likely does nothing. Asserting three rows and 陈默 first then proves nothing. I will scroll the list far down with `scrollBy(0, 10000)` and then report the idle state. Once it is at the end, the footer should read "正在加载...". I wait for that text to go away and check that the row count is still 3, since the stub server has page 2 empty. With a real wait in place, the sleep-based `idle()` helper is no longer needed and can go.

Scrolling to the end has a knock-on effect. `first()` reads the view holder at adapter position 1. After the scroll, that holder may not be laid out, so `first()` would return null and the wait for 林晓 after `onComprehensiveClick()` could never succeed. I scroll back with `scrollToPosition(0)` before waiting. The trailing row-count check after that sort adds little once the first row is right, and the wait covers the reload, so I drop it. The old "陈默 stays first" check goes too, since the row count after the empty page is the claim that matters there.

The designers' page should also show its tab dotted. The flyco tab layout exposes `getMsgView(i)`. Through the `FragmentLookForDecoBinding`, I check that `lookTab.getMsgView(1)` is `View.VISIBLE` and `getMsgView(0)` is `View.INVISIBLE`, so the designers' tab carries the dot and the companies' tab does not. I update the D2 comment to match.

In the offline check, after `server.stop()` and a fresh host, the test asserts right away that cached companies and foremen are in their lists. The cached rows are probably loaded off the main thread, so an immediate assertion is racy. I switch both to `waitUntil` on the texts. That means the binding locals become `final` so the lambdas can capture them.

Smaller cleanups fall out of this. With `android.support.v7.widget.RecyclerView` and `android.view.View` imported, the fully qualified names go. `rows()` no longer casts to XRecyclerView; it uses `getAdapter().getItemCount() - 2` on a plain RecyclerView, keeping the same minus two for the header and footer. In the end the test should pin down four things: the refreshing row appearing and clearing around a sort, the loading footer appearing and clearing at the list's end with rows unchanged, the dot on the designers' tab and not on the companies' tab, and cached rows eventually showing offline.